The dispatcher's pending-task queue, and the parser's stack of open calendar components, both use an opaque deque type `dp` with cryptic method names such as `j()`. That makes the queueing and nesting logic hard to read and review. Both should use the standard Kotlin collections deque instead. Task ordering and component-nesting behaviour must stay exactly as they are.

In ChoreographerDispatcher, `pending` is a `dp` created in the constructor. The drain loop takes `lock`, checks `isEmpty()`, calls `removeFirst()`, releases the lock, runs the task, and repeats. The calls it makes already match `kotlin.collections.ArrayDeque`: `isEmpty` returns a Boolean and `removeFirst` throws on empty. The isEmpty guard stays, so there is no new exception path. Swapping the field's declared type and its initializer, plus the two local `taskDeque` variables, should be enough. Nothing else in the method depends on `dp`. I'm keeping the lock discipline untouched, since the comment about releasing the lock around each run still holds.

The iCal parser in SuspendTask also uses `dp` as `openComponents` and reads the top through `j()`. Both call sites handle a null result: a closed component with no parent becomes a root, and a stray line is dropped. So `j()` must be a last-or-null peek, and `lastOrNull()` is its direct counterpart. I still need to check the push and pop calls elsewhere in that method and in other users of `dp`, and confirm they use last-end operations. The comment that still names `openComponents.j()` should be updated too.

Tests should pin down FIFO dispatch order, and that enqueueing while a task runs still drains in the same frame. They should also check nested VEVENT/VALARM parenting, and that lines outside any component are dropped.